Queued pay callbacks can be lost or delivered twice. A request queued between taking the snapshot and clearing the list is never delivered, and two overlapping flushes can both notify the same request. Every queued request should be delivered exactly once.

Right now flushCallbacks takes an iterator over pendingCallbacks, which is a CopyOnWriteArrayList, so the iterator is a snapshot. Then it clears the whole list and runs through the snapshot, submitting a CallbackNotifier to the executor for each request. If another thread adds a request after the snapshot is taken but before clear runs, the clear drops that request and the snapshot never held it, so nobody is ever told. Also, if two flushes run at the same time, both snapshots can hold the same request and both deliver it.

I'll stop clearing in bulk. Instead each item in the snapshot is removed on its own, and only the flush whose remove returns true gets to deliver it. Since remove on this list is atomic, exactly one flush wins each request. Anything added after the snapshot stays in the list for the next flush. One edge case: remove works by equals, so two equal QueuedPayRequest entries would each be removed once, and that is fine. I'll update the comment to match. A test should queue a request while a flush is running and check it is still pending afterwards. It should also run concurrent flushes and check each callback fires once.